ProcessorFactory still builds sessions using the old ProcessorSession and SessionProcessor types. The rest of the codebase now expects CheckRunner and Precondition, so the factory needs to return and assemble those types. Without that, the factory no longer fits the code around it.

At the moment ProcessorFactory extends KeySessionFactory. Its createEmptySession builds a ProcessorSession from a SessionProcessor array holding ContextSetupProcessor, ContextStorageProcessor and ContextStateProcessor, with a null callback. Its createSession builds one from a DeviceSettingsProcessor, passing the supplied MobileKeysCallback. The same module is already migrating names, for example KeyStore to MobileKeyReader and Transaction.TransactionState to HttpClient.TransactionState. So this factory probably has to switch to CheckRunner as its return type and Precondition as the array element type. The abstract signatures in KeySessionFactory likely change to match, which I still need to check.

I'm keeping the processor lists, their order, and how the callback is passed exactly as they are. Only the types change, so behaviour should stay identical. Before this compiles, I need to confirm that the four processor classes implement Precondition and that CheckRunner takes a list and a callback that may be null. A test should assert that createEmptySession yields a CheckRunner with the three context processors in order and no callback, and that createSession wraps the DeviceSettingsProcessor with the given callback.